When a user bookmarks or likes a post from a profile, the write goes through a call with an unclear one-letter name, `h`, on the document reference. The write should use the standard Firestore document-set call, so these actions read clearly and match the Firestore API.

In ProfileClickListener, the bookmark branch builds a map with postId, userId and a server timestamp. It writes that map to users/{myUid}/bookmarks/{adId} by calling `h(data)`. The like branch writes userId, reaction "like" and createdAt to posts/{adId}/likes/{myUid} the same way. The name `h` says nothing about what it does. It is probably meant as a plain full-document set, so I am replacing both calls with `set(data)`. A plain set, without merge options, replaces the whole document. That fits here, because each of these documents holds only the fields in the map.

The removal branches still call `d()` on the same references. I am leaving those alone for now, though they probably need the same treatment. The same unclear calls appear elsewhere too. ItemClickListener has `g(map, SetOptions.merge())`, which becomes `set(..., SetOptions.merge())` so the merge is kept, and its follow writes also go through `h`. A test should check three things. Bookmarking creates the bookmark document with the expected fields. Liking creates the like document with reaction "like". Toggling either action off still deletes the document.